In the BLE helper, stopping a scan does nothing when no scan callback is registered, so the system scanner can keep running. Separately, a characteristic write can return early because a write-done signal left over from an earlier write is still pending. Both need fixing so scans reliably stop and each write waits for its own confirmation.

The stop-scan routine cancels the timer, then returns as soon as mScanCallback is null, before it ever calls scanner.stopScan(mLeScanCallback). If the callback was already cleared, or never set, the underlying LE scan is never stopped and keeps running. I want to always clear mScanCallback and always stop the scanner when the adapter is enabled. Only the onStopScan notification should depend on having a callback, so the null check moves into the needCallback condition instead of guarding the whole method.

For writes, mWriteDone looks like a semaphore that is probably released from the GATT write callback and waited on after writeCharacteristic. A late or duplicate release from an earlier write, for example one that timed out, leaves a permit behind. The next write then gets through the wait at once, before its own callback arrives. Calling drainPermits() right before writeCharacteristic discards any stale permits. Tests should check that stopScan reaches the scanner when no callback is set, and that a write after a timed-out one still waits.